Clusters whose own topic is blocked still show up in the unfiltered "news" list when they are filed under a different, unblocked topic. Blocked topics should hide every cluster carrying that topic, wherever it is filed, unless blocked clusters are explicitly requested.

`getAllClustersByTopic(category, includeBlocked)` is supposed to drop clusters whose topic the user has blocked. The existing test covers only clusters filed under their own topic: World, Sports and Science, with only World left unblocked. That case cannot tell apart a check against the cluster's topic from a check against its `filedUnder` value. My suspicion is that the filter probably matches on the filing topic. If so, a Sports cluster filed under the filing of a "Local" cluster would slip through.

I extend `blockedTopicsAreLeftOutUnlessAsked` with a fourth cluster. Its topic is Sports, and its `filedUnder` is copied from `cluster(0, "Local")`. With blocked clusters excluded, the result must still be only cluster 1. With them included, all four must come back. The fix in the adapter's query then needs to test the cluster's own topic. It should not hide the cluster, or drop it from the inclusive result, just because of where it is filed.